Sending a workflow message over SOAP from HandlerUtil goes wrong when the marshalled message document is added to the SOAP body. SAAJ accepts only namespace-aware DOM nodes. Outgoing workflow messages must be placed in the SOAP envelope reliably, with their namespaces intact.

Right now the handler builds a SOAP request, adds an empty SOAP action header, and passes the DOM from generateDocument(wfsMessage) straight to SOAPBody.addDocument. SAAJ's addDocument expects namespace-aware nodes. The document that comes out of marshalling is probably not built that way, so adding it is likely to fail or to lose the namespaces. I could change how generateDocument builds its DOM. That helper may be shared, though, and it still needs a look before I touch it. The contained fix is to serialize the document with XMLDocumentUtility.convertToString and read it back with XmlUtils.parseXmlString, on the assumption that this parser is namespace-aware, which I should confirm.

A comment at that call should explain why the round trip is there, so nobody later removes it as redundant. The round trip costs one serialize and one parse per message, which is fine at this volume. I need the new XMLDocumentUtility import. A test should send a message whose payload uses namespaced elements. It should check that addDocument succeeds and that the elements in the SOAP body keep their namespace URIs and prefixes.